The shared view helpers still depend on an unclear boolean-holder type from the `gb` package for press feedback. Other parts of the app are moving to the standard Kotlin and AndroidX types, and `PressFeedbackListener` now expects Kotlin's `Ref.BooleanRef`, so these helpers need to follow. Java callers need these helpers to keep a stable class name. Screens also need three things: a dp-to-pixel conversion for floats, a way to re-lay out a view at its current size right away, and sensible defaults when installing tab accessibility and press feedback.

Today `setAccessibilityAndTouch` builds a `PressFeedbackListener` with a `gb.r_2` holder. That listener is changing to take a `kotlin.jvm.internal.Ref.BooleanRef` and to read and write its `element` field, so I construct `Ref.BooleanRef()` here and drop the `gb` import. I also give both parameters a default of 0. Both branches run only when the value is not negative, so a bare call installs the tab delegate with index 0 and the style-0 listener, which shrinks the view while pressed. Callers that want to skip either one still pass a negative value. I pin the file's JVM class with `@file:JvmName("ViewUtilsKt")` so Java code that reaches these top-level functions keeps a fixed name, whatever the file is called.

`whenLaidOut` is generic in `T : View`, but `LayoutChangeOnce` probably takes a `(View) -> Unit`. So I cast the block and suppress the unchecked warning. That only holds if the listener calls the block with the same view it was registered on, which is `this`. I need to check that in `LayoutChangeOnce`.

For the new needs I add a `Float.dp` extension that multiplies by `TextDirections.density`, the same source the tutorial pager now uses. I also add `View.remeasureLayout`. It measures the view with EXACTLY specs at its current width and height, then calls `layout` with its current left, top, right and bottom. Children then take their new positions in this frame instead of waiting for a later layout pass. I chose this over `requestLayout` because that defers the work. A view that has never been laid out has zero size, so this helper only makes sense after layout. Callers can pair it with `whenLaidOut`.

Other files need updating in step: every user of `gb.r_2` or `gb.Intrinsics`, and the tutorial transformer's density import. Tests should check four things. `remeasureLayout` leaves the view's bounds unchanged and repositions children at once. `1f.dp` equals the density. A default call to `setAccessibilityAndTouch` installs both the delegate and the touch listener. A negative argument skips its branch.